The app opens straight onto the shopping cart, and nothing else can be reached from launch. The course, home, profile, settings and shopping screens all exist, but there is no way to get to them without going through other flows. The launcher should instead show a home list: the cart as the first row, then one row per screen, each with a title and a short description. Tapping the cart row shows the cart, and back returns to the list. Tapping any other row opens that screen. The README's start command should print the list's rows so people can see what is on offer.

Right now MainActivity puts ShopCarFragment into main_container as soon as it starts. LauncherTest only checks that the fragment is there and that shopcar_listview fills. It then walks the whole decor view with a recursive texts helper that gathers every visible non-empty TextView and prints them as "Launcher screen shows:". That output is what the README's start command shows. The cart is the only page reachable from launch, so about thirty other activities have no way in from the start screen.

I want MainActivity to hold a home_listview backed by HomeListViewAdapter and HomeItem rows. Each row has a title in item_first_name and a description in item_second_name. Row 0 is the cart and has no target activity, since its PAGES entry is null. The remaining rows each map to one activity class. Tapping row 0 commits ShopCarFragment into main_container and hides the list. Pressing back removes the fragment and shows the list again. The other rows call startActivity with a plain Intent. I am giving those intents no extras on purpose: the launcher is a way into each screen on its own. Making up sample data for each screen would hide cases where a screen cannot cope with missing input. Some of these screens probably read extras, so each one still needs a look to make sure it tolerates their absence. I could instead add a separate fragment or entry for each screen, but they are already activities, so starting them directly is the smallest move.

The test changes follow the new shape. The decor-view walk goes away, along with the ViewGroup import. The README output now comes from the adapter itself. I call getView(i, null, home) for each position and print "title - description" under "Launcher rows:". This prints every row, including ones that would be off screen, which the old visibility-based walk could not do.

LauncherTest should pin down several things. The adapter count is exactly SCREENS.size() + 1. Clicking row 0 and idling the main looper leaves a ShopCarFragment in main_container and sets home to GONE. The cart really loads, which I check by waiting for its two rows. After onBackPressed and another idle, home is VISIBLE again and findFragmentById returns null, so back clears the fragment instead of leaving the activity. Then for every row from 1 on, I perform the click, take getNextStartedActivity, assert getExtras() is null, and keep the class name with its package stripped. Comparing that list against SCREENS checks both coverage and order, so a dropped or reordered row fails the test.

Other tests that relied on the cart appearing at launch need updating. In ShopTest, openCart now clicks row 0 of home_listview and idles the looper before waiting on shopcar_listview. The final empty-cart check should go through openCart(0) rather than just opening MainActivity, because the "购物车没有商品哦！" toast only appears once the cart is actually shown. Any other test that opens MainActivity and expects the cart should probably get the same treatment.

Edge cases to handle: pressing back on the list itself should still leave the activity normally. Reopening the cart after coming back should not stack a second fragment, which committing a fresh fragment into the same container should avoid. Clicks on the list must be ignored while the cart covers it, and hiding the list takes care of that.